The preferential (优惠说明) panel's view model no longer fits the code it talks to. The reporting helper now names its exception-monitoring parameters differently, and the panel's row holders expose their inputs in a different way. The panel needs to build and behave as before. Its rows should get their data, gifts, coupon info and click callbacks. A failed coupon claim that comes with a server message should still be reported, with that message as the failure reason, under "领取优惠券".

Right now the view model wires each row through setter calls: setClickCoupon on the final-price row, setGifts and setPromotionDetail on the promotion rows, and setCouponsInfo and setClickCouponListener on each coupon row. The row holders now expose these as assignable Kotlin properties, so I will assign them directly, and the lambda bodies stay as they are. The final-price row passes clickCoupon on to its price view the same way, and the coupon-row listener still calls getToken. setCloseDialog stays a call. As the comment says, each coupon row keeps the closeDialog event that exists when the row is built, and I am not changing that.

The coupon-claim failure path calls ProductDetailDataReport.exceptionMonitoring with errorDescription and operateName. The helper now uses a shared vocabulary: module, failReason, exceptionType, and moduleTItle (a spelling whose origin is unclear). Other callers are moving to the same names. So the server text becomes failReason and "领取优惠券" becomes module. Keeping the old names through a wrapper would only put off the mismatch. Named arguments have to match the signature anyway.

The guard stays: only a non-empty dialogContent is reported. A test should check three things. A failed claim with a message reports failReason equal to that message and module "领取优惠券". An empty message reports nothing. Tapping the final-price 领券 still fires productPageClick with "优惠说明面板-领券". Other reporting callers still need a look to confirm they match the new names.